Listeners and view models that read a fragment's or view model's delegated-properties array type that array as `contract.h_2`, a name that says nothing about what it holds. The array holds property references, so it should carry the standard Kotlin property type. That way readers and tooling can see what it contains.

Right now BankIdInstallListener's onClick copies LoginTabFragment.delegatedProperties into a local typed as h_2[] and then never uses it. It checks the captured context, dismisses the dialog and opens the store. The same unclear h_2 type shows up wherever a delegatedProperties array is declared or read: DialogDismissListener, ContactTabClickListener, the rename and consent listeners, and the view models whose arrays are built with m_2.q and indexed by saved-state delegates. The element type is really a Kotlin property reference, so I want kotlin.reflect.KProperty instead.

The declaring sites and the reading sites have to change together. Assigning a KProperty[] field to an h_2[] local, or the other way round, will not compile. So every file that imports contract.h_2 for this purpose changes in the same pass, including the static arrays in SavingsOpenedViewModel and InstructionsViewModel. I still need to check whether m_2.q returns something assignable to KProperty, and whether LoginTabFragment and the other fragments declare their arrays with the matching type. Nothing changes at runtime, so a clean build plus the existing saved-state tests, such as the end event still firing only once, should be enough.